The inbox screen no longer matches the message-list view model, theme, strings and Koin holder it draws from. Its calls use old names for navigation events, the state copy helper, feedback results, the footer field and the error colour, so it cannot be composed against the current code. The inbox screen should build and run again: list messages, show the empty text, draw the red swipe-to-delete background, pass feedback and actions to the view model, and call the open-message callback with the message id when a row is tapped. The screen, with its view model taken from Koin, should also be testable end to end.

Today the screen looks up Koin by reading `cr.b_2.l` directly and throws "KoinApplication has not been started" when it is null. It collects the view model's state and reads a one-shot navigation from `getNavigation()`. A `DeepLink` is checked and followed, `MessageNavigationEvent.OpenMessage` calls `navigateToMessage` with its `messageId`, and `Default.INSTANCE` navigates back. The field is then cleared with a compare-and-set loop over `ViewState.copyDefault`. Feedback arrives as a `FeedbackResult` that goes to `onFeedbackResult`, UI actions go to `onEvent`, and `StateOverlay` handles every state. The delete icon and the swipe row take their colour from `getDestructive()`, the empty text uses `Strings.message_centre_no_messages`, and the footer reads `state.footer`.

Those names have all moved. The view model's state now exposes `getNavigationEvent()`, and the open-message event is `NavigateToMessage`. Intents go through `handleIntent`, and feedback is an `Event` whose `getAction()` goes to `onAction`. The copy helper is `ViewState.copy`, and the colour theme calls the red role `getError()`, with `contentColorFor` now in `SurfaceKt`. Strings come from `StringResources.messageCentreNoMessages`, and the footer text is `deletionCopy` on the state. The overlay's job is now done by `SideEffects.handleEffects`. The holder at `cr.b_2.l` now wraps the Koin instance, so I read `realKoin` from it. I keep the null check so a missing holder still gives the same "not started" error instead of a null-pointer crash.

I am renaming the call sites rather than adding shims that translate old names to new, because the screen is the only consumer here. The logic stays as it is: the deep-link validity check, the compare-and-set retry, the "blank footer draws nothing" rule, and the `SpaceBetween` icon layout on the swipe background. The delete icon's restart lambda becomes `ModifierWrapper`, which takes the same `changed`, `defaults` and `modifier`. The declared type of `noInspectorInfo` changes to whatever `InspectableValueKt.getNoInspectorInfo()` now returns; that type's name is unclear but it is only passed through.

On edge cases, a null navigation value must still skip everything, including the clearing loop. An invalid deep link must be cleared without being followed. An empty message list must still show the no-messages text rather than an empty `LazyColumn`. The `copy` call keeps the same arguments, `null, null, 1`, so it should still clear only the navigation field. I should still check that `copy`'s mask means the same thing `copyDefault`'s did. `handleEffects` receives every state just as the overlay did.

Other places need the same renames. The view model and state classes must offer `getNavigationEvent`, `deletionCopy`, `handleIntent` and `onAction`. `FeedbackWrapper` must accept the `getEvents()` list and hand back `Event` objects. The feedback components elsewhere move from `FeedbackOption` to `LeaveEarlyOption`, and the arrears sheet test is moving to composing its sheet too, so those probably need checking alongside this.

The test should compose the real screen in a Robolectric activity. It starts Koin with a module that gives out the inbox view model, and sets `cr.b_2.l` to a holder wrapping that Koin. It should find "Class reminder" on screen, delete and undo through intents, then click the row and assert that the open callback received "m1". Stopping Koin after each test keeps runs independent.